In the image editor test, the flow goes straight from opening ImageEditActivity to the step-change button. It never exercises the effect buttons. It should confirm that tapping a filter such as the lomo effect marks that button as selected, so users can see which filter is active. Without this, a regression in the highlight would go unnoticed.

Right now the test picks a picture, receives the result, builds ImageEditActivity from the forwarded intent, and clicks btn_change_step. It then idles the main looper for up to 200 iterations until the editor finishes. Nothing in that path touches the effect buttons, so the editor could forget to move the selection highlight to a tapped filter and the test would still pass. I want the filter highlight pinned as a user-visible behaviour.

The least invasive way is to extend the existing flow rather than write a separate test. Right after setup I click btn_image_effect_lomo and assert that its isSelected() returns true. That exercises the real click handler on the fully set-up activity. Applying the filter before the step change also runs the rest of the flow with a non-default effect. That probably matters, and the finishing loop still needs to complete afterward. Checking that other effect buttons lose their selection would be stronger, but the single positive assertion covers the stated behaviour.